The book introduction screen crashes or stalls in several ways. If no token has ever been saved, tapping the directory button crashes instead of sending the user to log in. If a chapter-list or chapter-content request fails with any I/O error other than a refused connection, the app crashes. Failure toasts ("网络不给力", "没有此书籍", "刷新失败") are shown by keeping background threads alive indefinitely. Also, the cover image stream is never closed. A missing token should count as signed out, every network failure should show the "network is poor" toast without crashing, and the cover stream should be closed.

Right now the directory button reads the token with sp.getString("token", null) and then calls token.equals("token") on it. On a fresh install, or any time the key has never been written, the token is null, so this throws a NullPointerException on the main thread. A missing token means signed out, just like the "token" marker value does. So the check becomes token == null || token.equals("token"). Both cases then open LoginActivity, and the chapter request only runs when a real token exists.

The worker threads handle errors in two separate branches. A ConnectException gets a toast. Every other IOException is wrapped in a RuntimeException and rethrown, which kills the thread with an uncaught exception and probably takes the whole app down. From the user's side, a timeout, an unknown host or a reset connection is the same as a refused connection: the network is poor. I'm merging the two into one IOException branch that shows "网络不给力". ConnectException is a subclass of IOException, so it is still covered, and its import is no longer needed.

Those toasts are shown with Looper.prepare(), then Toast.show(), then Looper.loop(). The same pattern appears inside postJsonSection and postJsonSectionContent for their "没有此书籍" and "刷新失败" replies. Looper.loop() never returns unless something quits the looper, so every failure leaves a background thread parked forever. Repeated taps keep adding more of these threads. I could keep the Looper approach and call quit afterwards, but that means timing the quit against the toast's lifetime. The simpler option is to post the toast to the UI thread with runOnUiThread. The activity already has a main looper, and the worker thread then finishes normally. The lambdas capture this and getApplicationContext(), which both work from inside the posted Runnable. I should check that the project's Java level supports lambdas. If it doesn't, anonymous Runnables do the same job. After this, Looper may be unused in the file, so I'll check whether its import can go.

The cover download in the AsyncTask calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. Wrapping it in try-with-resources closes the stream whether or not decoding succeeds. The outer catch (Exception e) still handles failures, so bitmap stays null in that case and onPostExecute clears the image the same way it does today. This needs java.io.InputStream imported.

Edge cases. A token stored as an empty string is still treated as signed in. I'm not changing that here, because only null and "token" are defined as signed-out. If the activity is finishing when a failure arrives, runOnUiThread still queues the toast, and using the application context avoids tying it to a destroyed window. The two toasts in the response handlers use this, so it's worth checking that they are harmless when the activity has already gone. The file's header comment should also say that a missing token opens LoginActivity.

For tests, I want to pin down three things. With no "token" key in the "Token" preferences, tapping the directory button starts LoginActivity and doesn't crash. When the section or content request throws a plain IOException, such as a timeout, the "网络不给力" toast appears and the process survives. After a failed request, the worker thread actually ends instead of staying alive in Looper.loop(). A test that the cover stream gets closed would need an injectable URL opener, so that one is probably easier to check by inspection.